The full-screen compass labels coordinates with fixed "N" and "E" suffixes, so a western longitude of -40 reads "-40.0 E". It should read "40.0 W", and southern latitudes likewise. When the address found for a fix has no lines, the place name should stay empty rather than break the screen.

Today the full-screen coordinates callback sets the latitude label to the raw value plus " N" and the longitude label to the raw value plus " E". Its own comment says -33.9 shows as "-33.9 N". The fix is to print the absolute value and pick the suffix from the sign: below zero gives S or W, otherwise N or E. Zero therefore gets N or E. MeccaDistanceCallback has the same fixed-suffix pattern, so I fix it the same way. The compass-type and map tests that expect "-0.1278 E" or "-0.124 E" need their expected text moved to the W form.

I want a test that pins a fix at 30.0, -40.0 and checks "30.0 N" and "40.0 W". The same test covers a geocoder place registered with null address lines. How the name view handles an address without lines still needs a look; it may throw or show a stray value. Whatever the cause, the test should require an empty nameView, while the coordinates still appear.